The chat HUD caps wrapped messages with a bare literal 50 at four separate call sites, across two code paths that must agree on row counts. A change made to one site and missed at another would make the layouts disagree. The row cap should be one named value in the chat renderer, so the limit is stated once and every wrapping path stays consistent.

In ChatHudRenderer, wrapFirstThenCont is called in two places: one pass builds the wrapped list and counts totalDisplayRows, and the other builds allWrapped. Each place has a nick branch, which subtracts nickW (text width plus the 3-pixel gap) from availW, and a plain branch. All four calls pass 50 as the last argument, and that is the wrap cap. The comment next to nickW already says it has to match renderRow, so these paths are meant to agree. A duplicated literal is where that can quietly drift: if one site changes to, say, 60 and another is missed, the height the first pass expects and the rows the second produces no longer match. I'll add a single MAX_WRAP_ROWS constant in the class and use it at all four sites. I'm not wrapping the call in a helper, because the nick and plain branches pass different widths and text, and that would be a bigger edit than this needs.

The value stays 50, so behaviour should not change. HudRenderer is getting the same treatment with names like ChatHudRenderer.HUD_W, which it now needs to reference, so that constant has to exist in this class too. A test should wrap a very long message through both paths and check that each returns the same number of rows, capped at MAX_WRAP_ROWS.